The lab activities pick sensors by type id using bare numbers: 2 for speed, 117 (0x75 in one place) for motion, and 147 or 7 for force. A reader can't tell what these numbers mean, and if an id changes it has to be found and fixed everywhere. Each sensor type should have a single named definition that every activity uses.

In WorkAndSpeedBActivity, speedList holds {2} and motionList holds {117}. The comment says isExpID checks these ids, and the first connected sensor that matches each list fills that slot. The same literals appear in MomentumConservationActivity, SpeedAccLinearActivity, KineticEnergyActivity, AccAndForceActivity, UniformLinearActivity, WorkAndSpeedAActivity, MagneticDampingActivity, VibrationActivity, MomentumActivity and AvgAndCurSpeedActivity. UniformLinearActivity writes motion as 0x75, which is the same value, 117, in hex. Having two spellings of one id is a sign these should be named. I'll point every one of them at shared constants in com.zenmevex.entity.UConst: ST_Speed, ST_Motion, ST_Force147 and ST_Force7.

I'm using plain int constants rather than an enum because isExpID and the list fields already take int arrays, so call sites keep their types. The values must stay exactly 2, 117, 147 and 7, or sensor matching will quietly break. A test should assert those values and that each activity's lists still match the same sensors.